When the ICICI e-KYC screen is opened without "rnfi_onboarding_flag" or "icici_flag" in the launching Intent, its flags become null instead of keeping their defaults, and the screen probably takes the wrong path. Missing flags should leave the defaults in place.

Right now onCreate reads rnfi_onboarding_flag and icici_flag with getStringExtra. That returns null whenever the key is absent, so any default the fields start with is thrown away. Any launcher that leaves out a flag, whether a menu entry, a subclass or a test, then gets nulls. Later string checks on these flags probably misbehave or throw. The colour extras next to them already avoid this: getIntExtra falls back to the current Utils value. I want the two flags to work the same way. Reading them through the extras Bundle with getString(key, currentValue) keeps the field's own value when the key is missing or maps to null.

One edge case is that getExtras() returns null when the Intent has no extras at all. I still need to check that every caller passes some extras, or add a guard. bankVendorType is left as it is. Subclasses that set these extras on getIntent() before calling super.onCreate keep working unchanged. A test should launch the activity once with both flags set to "0", checking that the onboarding and e-KYC flow runs. It should launch it again without the flags, checking that the defaults survive.